Remote audio and video statistics from the RTC engine never reach scene observers. Per-stream stats callbacks should fire whenever the engine reports them. Remote audio stats should also be tagged with the id of the remote stream they describe, so apps can show per-user quality.

In AgoraRtcChannelEventHandler, onRemoteAudioStats and onRemoteVideoStats are declared as plain functions, not as overrides. The engine calls the handler's base-class callbacks, so these methods are probably never invoked and observers never get the stats. Marking both as override fixes the wiring. There is a second problem in the audio path. It reports `streamId`, which is the handler's own stream, not the remote sender. The stats object carries `uid`, and a remote stream's id is its RTC uid, so `statsValue.uid.toString()` is the right key. The video callback's stream-id argument also needs a look for the same mistake.

The `stats?.let` null guard stays as it is. A test should drive the handler's onRemoteAudioStats with a remote uid and a bitrate. It should then check that a scene observer receives that uid as the stream id, with the matching receive bitrate, and gets it exactly once.